BasisRuntimeException's three-argument constructor still looks up the code's text in a resource bundle when no message is given, but every caller passes the message itself. That lookup is unused weight. The constructor should just produce "[code] message", like the plain constructor.

Today the three-argument constructor goes through a private text helper. When the message is null and a bundle name is given, the helper asks ResourceBundle for the code's entry and treats MissingResourceException as no text. It then returns the bare code if there is still no text, and "[code] message" otherwise. The project is being trimmed of speculative generality, so the logger drops its bundle table and the HTTP client drops unused inputs. This fallback belongs to the same group. I'll delegate to the two-argument constructor, which already builds "[code] " + detail. I'll keep the bundleName parameter so no call site has to change, and document that callers supply the message.

One behaviour does shift. A null message now gives "[code] null" instead of the bundle text or the bare code. Before relying on the claim in the doc comment, I still need to check every caller of this constructor to confirm that none passes null. The class comment should drop the mention of the named bundle. A test should check that the three-argument form yields exactly the same message as the two-argument form for the same code and text, whatever the bundle name.